The shared bitmap cache used for profile pictures is reached through a field named `AppState.mainActivity`. That name suggests an Activity, not an image store. The cache should be reached under a name that says what it is, so readers and callers stop confusing it with the main screen.

In FriendListAdapter's getView, the row looks up the user's image URL with `AppState.mainActivity.contains`. On a hit it sets the bitmap straight from `AppState.mainActivity.get`, and on a miss it calls loadImage. The object only offers contains, get, put and remove keyed by URL, so it behaves as a cache. The field name `mainActivity` misleads anyone reading the code. I am renaming the field to `imageCache` rather than adding an accessor or a second alias. A second name for the same object would keep the confusing one alive. The logic here stays exactly as it is, only the reference changes.

The field itself is probably declared in AppState, which needs the rename too. Every other caller has to move with it: both expandable list adapters, ImageLoadHandler, SessionManager, FriendInfoTask, GCMIntentService, NetPlayer, AccountOptionsFragment and OptionsTest. Whatever assigns the field still needs a look. No behaviour changes. The existing OptionsTest checks that the default picture comes from the cache and that a loaded URL ends up in it. With its references renamed, it should pass unchanged.